On the tablet, if the screen rotates while the magazines (or newspapers) list is still loading, the result arrives after the screen is rebuilt. The app then never opens the list, or crashes. The list should open on the new screen.

In FragmentTabletNoticias, FragmentTabletEditoriais, FragmentTabletNoticiasCategoria and FragmentoTabletWebView, the ListsTransactions callbacks cast v.getContext() to TabletBaseActivity and call changeFragment. The clicked view's context is the activity that existed when the request started. After a rotation that activity is destroyed, so the fragment switch goes to the dead instance and the new screen stays where it was. I plan to resolve the activity when the callback fires, through getActivity(), instead of capturing it at click time. If the fragment is detached, getActivity() returns null, so each onPostExecute, including the nested region callbacks, returns early in that case.

The tablet test in this file clicks tbmainwebviewlayrevista from the webview, recreates the activity and takes the new instance from casca. It then waits for FragmentTabletPrincipal to become visible and asserts that FragmentTabletPrincipal.operacao is "revista". That pins down that the navigation lands on the recreated activity.